When a widget frame's disposable effect is torn down, running its cleanup (DeferredAction2 in mode 2) throws UnsupportedOperationException. The cleanup should instead drop the text bounds cached under the frame's key from the owner's measure cache. That way disposal does not crash and stale bounds do not linger.

Today DeferredAction2.invoke throws UnsupportedOperationException in mode 2. The reason given in the code is that LayoutNodeState, whose measureCache it should clear, is not in the build. WidgetFrameFunction already relies on LayoutNodeState. Its kind 0 returns a mode-2 DeferredAction2 built from the owner and key. Its other kinds put a RectF into owner.measureCache under key. So the type is available, and the only thing missing is the cleanup half. I can cast first to LayoutNodeState and call measureCache.remove(second), then break out of the switch. That makes cleanup mirror the put exactly: same owner, same key. Mode 4's slider-flag handling does not change.

One edge case is disposal before anything was measured under key. Removing an absent entry should be harmless, though what kind of map measureCache is still needs a look. I also update the class comment so it no longer says mode 2 is unwritten. A test should check two things. After a frame measures and is then disposed, its key is gone from measureCache. Other keys in the same cache stay untouched.